The remote office DAO has accumulated redundant noise that makes it harder to read and review. Several methods assign a query result to a local variable only to return it on the next line. Other calls carry casts that add nothing, such as casting a derived column to Object when building a Criteria, or casting a row value to Long before putting it into a raw Map. I want this class tidied so the code says only what it needs to, with no change in behaviour. This belongs to a wider cleanup of the same patterns across the related RMM service classes.

Both `getRemoteOfficeDOForProduct` overloads build a Criteria, call `DataAccess.get` on `RmmRemoteOfficeProductMapping`, store the DataObject in a local, and return that local. The local has no name worth keeping and no logic in between, so returning the call directly reads better and leaves the signatures and thrown exceptions as they are. In the customer-listing method, the `noDefaultRO` Criteria passes `(Object) derivedColumn`. Inside the row loop, `customerMap.put` receives `(Long) custRow.get("CUSTOMER_ID")`.

I need to be careful with the casts, because dropping one can change overload resolution. The `(Object)` on `derivedColumn` is probably there to pick a specific Criteria constructor. `DerivedColumn` is likely a Column subtype, and the Criteria class may have an overload that takes a Column second argument. I still need to check that removing the cast resolves to the same constructor, or to one that means the same thing with operator 9. The same question comes up in the sibling `RemoteOfficeService` class, where `(Object) branchID` and `(Object) remoteOfficeID` are passed. The `(Long)` in the loop is simpler: `customerMap` is a raw `HashMap`, so the cast has no effect on which `put` is called. The only thing the cast did was throw a ClassCastException if the value was not a Long. Without it, whatever type the row returns goes in unchanged. Callers that read `CUSTOMER_ID` back as a Long should behave the same as long as the column really holds Long values.

I am leaving everything else alone: criteria construction, the join with `LoginUserCustomerMapping`, and the map keys. Tests should confirm that both lookup overloads return the same DataObject for a product and for a product plus remote office. They should also confirm that the customer list still excludes customers matched by the derived subquery and still contains maps with `CUSTOMER_ID` and `CUSTOMER_NAME` for the given user.